A layer set to Multiply blend wipes out what lies beneath it wherever the layer itself is transparent, so the area around the image goes empty instead of showing the layers below. Multiply should only darken where the layer has content and leave everything else untouched.

Today drawFx maps the stored blend id through blendModeOf and sets a PorterDuffXfermode on the paint. Id 1 probably maps to PorterDuff.Mode.MULTIPLY. The Porter-Duff version of multiply also multiplies the alphas, so where the source alpha is zero the result goes transparent. The draw covers the padded cache rect, so anything below it outside the image's opaque pixels gets erased. The Android BlendMode.MULTIPLY is the separable blend. It multiplies colour where both sides are present and keeps the destination where the source is clear, which is what a user means by Multiply.

I will special-case L.blendMode == 1 to call setBlendMode(BlendMode.MULTIPLY) and leave the other ids on the xfermode path. I am keeping blendModeOf as it is, because an existing test already pins its null return for unknown ids. Its doc comment needs a note that drawFx handles id 1 differently. BlendMode needs a newer API level, so the project's minSdk still needs a check. The test fills the canvas with 0xFFC86432 and puts a 0xFF4080C0 image on top with Multiply. A pixel the image covers should read about 0xFF323226, and a pixel beside it should keep the base colour.